The Type 5 tag class has public methods whose names don't match what they do. `readByte(int)` and `readByteAt(int, byte)` lock a block: they send a lock request and return the status byte. `getCounterSize()` returns the capacity of the NDEF message area. `setRetryCount(int)` sets the read limit. Callers such as the block-locking loop in the helper and the sectored subclass read as if they were doing something else. Rename these so each name says what the call does. Behaviour, error codes and caching must stay exactly as they are, and the tests should use the new names.

Today `NfcType5Tag.readByte(addr)` forwards to `readByteAt(addr, ioReader.getRequestFlags())`. That method rejects addresses outside 0 to 255 rather than let the byte cast wrap them, and it returns the reply's status byte. The tests show this is a lock. After calling it on block 3, the simulator reports block 3 as locked. An already-locked block gives `ISO15693_BLOCK_ALREADY_LOCKED`, block 16 gives `ISO15693_BLOCK_NOT_AVAILABLE`, and 256 gives `BAD_PARAMETER`. `getCounterSize()` simply returns `blockTag.getCapacity()`, cached until `markDirty()`. `setRetryCount` stores `readLimit` and passes it to the reader. None of these names describe the operation, so I'm renaming them: `lockBlock(int)` and `lockBlock(int, byte)` as overloads, `getCapacity()`, and `setReadLimit(int)`. Each of these matches the javadoc or the field it touches. Adding correctly named aliases and deprecating the old names would also work, but that leaves two names for a lock operation. Since the helper and the subclasses are the callers I know about, a straight rename is cleaner.

The rename has to reach the overrides too, or they silently stop overriding. `Iso15693Sectored` overrides both `setRetryCount`, which must still call super before `cmdAccess.setMaxBlocks(readLimit)`, and `getCounterSize`, which reads from `sectorTag` instead of the parent's `blockTag`. Both already carry `@Override`, so a missed rename would fail to compile. The constructor comment that mentions `setRetryCount` needs updating. `NfcHelper`'s loop over blocks, which tolerates already-locked blocks, has to switch to `lockBlock(i)`. Other subclasses and callers probably exist as well, and I still need to search for them.

The tests should keep every existing assertion and only change the names. Locking block 3 should lock it in the simulator. Capacity should be 248 for the small tag and 4000 for both the plain and the M24LR64 tag. Capacity should stay cached until `markDirty()`, then change to 4008, and then become `INVALID_CCFILE`. The three lock error codes should be unchanged, including the 256 bound.